The colour interpolation helper in SeekBarTrans names its local variables unevenly. Red is spelled out, while green and blue are single letters. Other classes are being cleaned up so that names follow the project's conventions. This method should read consistently, and its behaviour must not change.

In SeekBarTrans, the method that blends a start colour toward an end colour reads each channel's start and end values. It computes each result as the start plus the scaled difference plus 0.5, truncated to int, and passes the results to Color.argb with alpha set to MAX_ALPHA. The red result is called red, but the green and blue results are called g and b. That mismatch is the only problem. Meanwhile VideoGenerateHelper is dropping the m prefix from locals and parameters such as mUri, mFileName and mContext. This is the same kind of tidy-up.

I am renaming g and b to green and blue and passing them to Color.argb in the same order. I rename rather than restructure, for example with a per-channel helper, so the rounding and the argument order stay exactly as they are. I need to check that no other local in the method is already called green or blue. An existing test of the interpolated colour at a few fractions should still pass unchanged.